The settings-intent branching in BannerUtils compares the API level against bare numbers (26 and 10). Readers cannot easily tell which Android releases those numbers mean. The checks should name the release levels so the intent is obvious. The behaviour on every device must not change.

The method builds goDeviceManager, an Intent that leads the user to settings. On API 26 and above it uses the wireless-settings action with the "use_emui_ui" extra. Above 10 it uses the general settings action. Otherwise it sets an explicit component. The comment above explains the ranges, but the conditions themselves use the literals 26 and 10, and a lint check or reviewer will flag them as magic numbers. Build.VERSION_CODES.O is 26 and GINGERBREAD_MR1 is 10, so swapping the constants in keeps each branch exactly as it is.

I am keeping the strict `>` against GINGERBREAD_MR1 rather than rewriting it as `>=` HONEYCOMB. That keeps the comparison operators the same, and the "11 to 25" reading in the comment still holds. The comment can stay as it is. Nothing else should need to change. If I write a test, it should check that API 26, 25, 11 and 10 each land in the same branch as before.